Act_Frame and the classes around it have small readability problems that hide what the code means. There is a single-use local for the alpha reset and a doubled semicolon in the save path. Some values are bare literals: a zero where "transparent" is meant, and a plain 1 as the keyboard toggle flag. These make it harder to see intent and invite copy-paste drift. The wanted result is clearer code in which every behaviour visible to users stays exactly as it is today.

In Act_Frame the background color handler declares alphaValue as 255 and passes it straight to textSeekBar.setProgress. Nothing else reads it, so the temporary adds nothing. I will pass 255 directly and keep the comment that explains why the slider resets to fully opaque before the choice below. The saved-folder path string ends with a stray second semicolon, which I will delete. The text dialog's window background is built from new ColorDrawable(0). The later toggleSoftInput call passes SHOW_FORCED with a literal 1.

These edits keep the current values. Color.TRANSPARENT is zero, so the dialog window background is unchanged. InputMethodManager.HIDE_IMPLICIT_ONLY also has the value 1, so the toggle call behaves the same. Spelling it out only shows which flag that argument was always carrying. I am not changing the call itself. Deciding whether toggleSoftInput is still the right API is a separate question, and it would change behaviour.

The same cleanup applies in the sibling classes. Act_Frame_Square gets Context.MODE_PRIVATE in place of 0 for the preferences, Color.TRANSPARENT for the cleared text background, and inlined single-use locals. In the share path, the redundant toString() comes off the ".png" literals. The delete listener gets VERSION_CODES and the Intent action constants in place of raw API numbers and action strings. Since nothing changes at runtime, there is no new behaviour to test. A quick check should confirm that the text dialog still opens over a transparent background with the keyboard up. It should also confirm that picking "none" leaves the text without a background and that saved files still land in the same folder.